On the mobile charge screen, clearing the mobile number or amount field after entering valid values can leave the submit button enabled. The form is invalid at that point, so the button should turn off. Whenever either field becomes empty, the button state should reflect current validity, so an empty form cannot be submitted.

In MobileChargeViewModel, validateMobileNo and validateAmount each handle empty input with an early return. Empty input sets validMobileNo or validAmount to false and updates the error visibility and text. It then returns before buttonEnable() runs, and the Javadoc on both methods says so. I expect buttonEnable() reads those validity flags. If so, the button keeps whatever state it had from the last non-empty input. A user who types a valid number and amount and then clears one field still sees an enabled button.

The smallest fix is to call buttonEnable() just before each early return, so the empty branches match the others. I could restructure the methods to drop the early return and recompute at one exit point. But the amount branch returns before Long.valueOf runs, which would throw on an empty string, so keeping the return is simpler. I also need to update both Javadoc comments, since they describe the old behaviour. A test should take both fields to valid, clear either one, and check that the button becomes disabled.